The settings fragments, including the contact-us screen, override lifecycle and preference methods under short, unclear names such as z1, V1, E1 and G1, and call l1 and z0 where visibility and titles are set. These probably don't line up with the preference and action-bar library's public API, so the hooks may never run. I want these screens to use the standard lifecycle and preference methods so they are readable and behave as intended.

In the contact-us fragment the overrides are named z1, V1, E1 and G1, and each calls the same-named super method. The bodies, though, already use readable library calls: getActivity, getPreferenceScreen().findPreference, getString, getListView and getSupportActionBar. From what they do, z1 is creation: it reads the UI mode and makes the feedback preference visible. V1 sets the action bar title on start, E1 only logs on destroy, and G1 clears the list adapter before tearing down the view. So they are probably onCreate, onStart, onDestroy and onDestroyView. The l1 call on the feedback preference is setVisible, and z0 on the action bar is setTitle. I will rename each one to the real method and keep the bodies as they are. That keeps the ordering where the adapter is cleared before super.onDestroyView, the null check on getListView, and the null guards on the feedback preference and the action bar.

The same pattern runs through the other preference fragments (portal general, settings, full control). They also use u3, w3, h0, R0, A3 and L3, which become getListView, getPreferenceScreen, getActivity, getString, onCreatePreferences and setPreferencesFromResource. Those screens need the same treatment so the set is consistent. A test should check three things: that opening the contact-us screen sets the action bar title, that the feedback preference is visible, and that destroying the view with no list view does not crash.